Weight readings in the tracker log appear to follow whatever weight unit the patient currently has set, not the unit each reading was entered in. If a patient logs 72.4 in kg, switches to lb and logs 161, the log should show "72.4 kg" and "161 lbs". After switching back to kg, it should show the same two rows. Right now a unit switch can relabel or misread earlier entries, so a patient's weight history becomes misleading. Each reading should keep the unit it was recorded in, whatever unit is chosen later.

The weight entry screen (entry type "2") has a unit dropdown, textViewChoseLabelDropDown, that opens a dialog list. Picking a unit there saves it as the patient's backend setting, which getUnitSettingsUsingToken reports as 1 for kg and 2 for lb. The log for "Weight" probably formats every row with the current setting rather than with a unit stored alongside the reading. That would explain why old readings flip labels, or get mis-scaled, after a switch. The fix probably means recording the unit with each weight reading when it is saved, and having the log render each row from that stored unit. Where the backend and model live still needs a look. Converting old values on every switch is the other route the code suggests, but it loses the value as entered and compounds rounding, so I won't go that way.

Edge cases: readings saved before any per-reading unit exists need a fallback. The current setting is the only reasonable default, and the first reading in the test relies on the signed-in kg setting for exactly that. The label strings also differ: "kg" for kilograms, "lbs" for pounds. The unit change happens through a dialog item click, and the setting is saved asynchronously.

The test should first seed AppPreference with the unit settings, as sign-in would. Then it saves 72.4 in kg. Next it picks "lb" in the unit list, waits until the backend reports "2", and saves 161. It opens the Weight log and waits for both "161 lbs" and "72.4 kg". It then switches back to "kg", waits for "1", backs out of the entry screen without saving, reopens the log, and expects the same two rows. Helpers for reading the backend unit, choosing a unit and saving a weight keep the test readable.